In this build, the home grid's 融资融券 entry does not lead to the margin login. The margin home's 银证转账 entry also skips the bank transfer menu and goes straight to the 银行转证券 page. Both entries should land on the proper screens, as this product's flavour expects.

The AppConfig constructor reads the menu and trade switches from integer resources, namely cfg_menu_mode, cfg_trade_switch and cfg_trade_sub_switch. It never reads the settings that govern margin trading. So leverageSwitch, rzrqEntryMode and mode probably keep their defaults, and code elsewhere decides the routing from those defaults. That would explain why 融资融券 on the home grid and 银证转账 on the margin home go to the wrong places. I'll read all three from cfg_leverage_switch, cfg_rzrq_entry_mode and cfg_mode, next to the trade switches. That keeps the behaviour in per-build resources and out of hard-coded code paths. I still need to check that these resources exist with the right values and that the fields are declared.

The tests should pin the routes. The margin login test should start from the home grid's 融资融券 and not build the login activity directly, clearing earlier trade login data first. The bank transfer test should expect menu 1402. Its rows 银行转证券, 证券转银行, 转账查询 and 银行余额 should each open their pages. Tapping 银证转账 again, with the bank list already fetched, should reopen the menu. The menu check in the more-queries test then becomes redundant.